AjService reports onboarding and offboarding failures with a bare numeric code 1010 when the AJ event handler is missing. Callers and maintainers cannot tell what that number means or check it against the SDK's other error codes. These failures should report a named, centrally defined error code that keeps the same meaning.

Today AjService handles a null AJ event handler in two places. The onboarding path first calls NetworkUtils.forgetAllPlatformsNetworks(true, this). It then calls listener.onApplianceOnboardingFailed with the message "AJ Event Handler not available (null)" and the literal 1010. The offboarding path calls onApplianceOffboardingFailed with the same message and the same literal, and does not touch networks. The in-line comments even spell out "failure 1010", so the number is only documented in comments. The same thing happens across the AllJoyn code: AjPlatformAdapter uses 1001 and 110, and AjEventHandler uses 1002, 1100 and 2000–2030. All of these are moving to the shared ErrorCodes class in the utils package, so AjService should use it as well rather than keep its own literal.

I'll import ErrorCodes and pass ErrorCodes.Alljoyn.ERR_AJ_EVENT_HANDLER_NOT_AVAILABLE on both paths. Messages, the network-forgetting step and the calling thread stay the same. The value callers receive must not change, so the constant needs to equal 1010. I still need to confirm that in the ErrorCodes definition. A test should force a null event handler and assert that both onboarding and offboarding report 1010 through the listener.